The coroutine bodies that load a plugin's web page and show the "plugin deleted" snackbar are hard to read and maintain. Their locals have misleading names: a view binding is called a store owner, a connection is called a get, and a message is called a publisher. They also contain leftovers that do nothing, such as an unused charset pattern, a needless cast of the root view, and a temporary for Unit. The page loader repeats a magic buffer size in two places. Please tidy this code so its intent is obvious. Runtime behaviour must stay exactly the same.

The page-loading lambda runs in three stages. It reads `owner.pluginBinding` and throws the uninitialized-property exception if the binding is null. It then builds a Jsoup connection for `this.url`, rewrites the URL, forces GET, executes, and takes the body stream, charset, base URI and parser. Finally it peeks the start of the stream to detect a BOM or a declared charset, parses the document, and posts `loadDataWithBaseURL` to the binding's web view with a null base URL and UTF-8. None of that logic is in question. The trouble is that reading it is harder than it should be.

The names are the main problem. `storeOwner` holds a view binding, not any kind of store. `jsoupGet` is a Connection, and it is reused for the request, the response and the parser, so "get" describes only one step. I will rename them to `binding` and `connection`. The snackbar lambda has the same `storeOwner` pattern, and `publisher` there is just the message text, so both become `binding` and `message`. In `invoke`, the `ks` temporary only holds `Unit.INSTANCE`, so I pass and return the singleton directly. Since it is the same object, the return value does not change.

Several things are dead or redundant. The page loader reads `PageCharsets.charsetPattern` into a local that is probably never used afterwards. Dropping it lets the `java.util.regex.Pattern` import go as well. Removing the read should not change class initialisation, because `PageCharsets` is referenced anyway through the `bom` variable. I will still check that the local has no later use before deleting it. In the snackbar lambda, `binding.rootView` is cast to `ConstraintLayout` before being handed to `Snackbar.make`. Snackbar only needs a View, so I can pass the root view directly and drop the `ConstraintLayout` import. The cast currently would fail if the root were not a ConstraintLayout, so I need to confirm the binding's root type is a View subtype and that nothing depends on that failure.

The literal 32768 appears twice: once as the `mark` read limit and once as the `BufferedReader` size. I will replace both with a single `bufferSize` value, so the two cannot drift apart. Its definition must be checked or added so that it holds the same value as before. If the value were smaller, the reader buffer would shrink. It also affects `reset` directly, because the peek reads up to 5119 bytes after `mark`. The read limit must cover at least that much, or `reset` may fail on streams that honour the mark limit strictly. Keeping the value equal to the old literal avoids that question entirely.

I prefer renaming to layering comments over the old names, because the comments already explain intent and wrong names fight against them. I am not restructuring the charset detection or the exception paths. That is where behaviour could change without anyone noticing, and this work is meant to be neutral. The message text in `throwUninitializedPropertyAccessException` stays "pluginBinding" and "pluginsBinding", since those name the fields, not the locals.

Tests should pin down that nothing observable changes. Loading a page with a UTF-8 BOM, with a meta-declared charset, and with neither should give the same document and the same charset written back to the response. The HTML posted to the web view should stay identical. An unset binding should still raise the uninitialized-property exception naming the field. For the snackbar, the text should still be the resource string, a space and `payload.element`, for example "Deleted Foo.phar", shown for 3000 ms on the binding's root view.